The main wallpaper screen's code is hard to read and review. It passes bare numbers and strings where Android has named values: preference mode 0, SDK levels 23 and 28, the "external_primary" volume, the literal share action, and -1 for a layout rule elsewhere. It also carries leftover work: values read and never used, a duplicated assignment, a version-code lookup nobody reads, a wallpaper bitmap decoded and thrown away, and casts the compiler no longer needs. Please tidy this up with no change in behaviour, so the real logic stands out and future edits are safer.

Right now the activity opens its "tidy" preferences with a literal 0 in about a dozen places. It checks runtime permissions against raw SDK numbers 23 and 28. It inserts into MediaStore with the string "external_primary" and builds the share intent with the literal "android.intent.action.SEND". Each of these has an exact framework constant: MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23 and P is 28, MediaStore.VOLUME_EXTERNAL_PRIMARY and Intent.ACTION_SEND carry the same strings. Swapping them in changes nothing at runtime, but a reader can see straight away that "<= 28" means "up to Pie", which is the whole point of the storage-permission comment above it.

The other thing slowing readers down is dead work. In onCreate, capped is parsed from "winner" twice in a row. A versionCode is fetched from the PackageManager inside a try/catch and then never used. subsidiary is read from "kartar", and I still need to confirm nothing else in the class reads that field before I drop the read. onResume computes a local boolean from "marlboro" that nothing consults. copyToDownloads opens the raw resource and decodes a full Bitmap into bmap before doing anything else. As far as I can tell the method never uses it, and I'll check the rest of the body to be sure. That one matters beyond readability, because decoding a full wallpaper just to discard it costs memory for nothing.

The eight "climbed" entries are each written through a reused randomNum local. I'll inline new Random().nextInt(capped) + 1 directly into each putLong. That keeps one fresh Random per entry and the same 1..capped range, so the values' distribution is unchanged and the existing comment still describes it accurately. I considered folding the eight calls into a loop over the placement names. But that means introducing an array or collection the class doesn't have today, and here I want the smallest change with no behaviour risk.

Several casts are leftovers. Gson's fromJson with a Class argument is generic, so the (SettingsRecord) casts in applyRecord, showGalleryAd and the view-counting path are redundant. findViewById is generic, so casting to Gallery and ImageView is noise, provided the compile SDK is new enough, which it should be given the MediaStore.Downloads usage. In the async decoder, the (int) cast on activity.wallpaperIds.get(...) can go because unboxing happens anyway. I need to confirm wallpaperIds is declared as a typed Integer list, otherwise dropping that cast won't compile.

The same cleanup should reach neighbouring code. In the activity that centres its text view, addRule with -1 becomes RelativeLayout.TRUE, and the comment explaining the magic number can go. The test helper that opens "tidy" should use Context.MODE_PRIVATE too, so the tests read the same way as production. After removing the versionCode lookup and the bitmap decode, some imports may go unused, and I'll check and drop any that do.

Because this is meant to be behaviour-neutral, the existing tests are the main check and should pass without changing their assertions. The things worth pinning are these: after onCreate, every "climbed" plus placement key holds a value in 1..capped; the "philly", "obligation" and "defendants" writes still happen; the share intent's action is ACTION_SEND with the stream extra and read-permission flag; and the download path still asks for storage permission only on API 23 through 28. If there is a Robolectric case for copyToDownloads, it should still report success, which shows that dropping the discarded decode didn't change anything.